The shared Compose modifier extensions in common_ui have vague names such as backgroundMain, shimmer, trackSize and nestedHorizontalScroll, which do not say what they do to a modifier. Give them names that describe their action, and update every call site so that feature screens keep building.

The footer composable MatchAvgGameWidgetFooter draws its rounded base by calling backgroundMain(BackgroundMainType.BOTTOM_ROUNDED) before an 8dp padding. Its comment puts the button 8dp inside the rounded edge, so that order has to stay. The extension in common_ui is being renamed to applyMainBackground. Other helpers in the same package are renamed alongside it, for example shimmer becomes applyShimmer, trackSize becomes storeSize, and nestedHorizontalScroll becomes interceptParentHorizontalScroll. Once that happens, the old import here no longer resolves. No deprecated alias is planned, so each caller has to move in the same change.

In this file the work is small. I swap the import and the one call, and keep the BackgroundMainType argument and the modifier order exactly as they are. The behaviour should come out identical, so no new test is needed. A successful build, plus a quick look at the rounded bottom and the padding inside it, should be enough to confirm it. The remaining callers in other modules still need a search for the old names.